Some of our adapters and activities cast values to a type they already have: the report image URL in the task report adapter, and several views that only get a visibility change or a click listener. These casts add noise and lint warnings. Please remove them without changing behaviour.

In TaskReportAdapter, both the thumbnail load through ImageTool.setPicasso and the click handler that calls Jump.enlargeImage cast reportData.get(position).getReport_imgs().get(0) to String. The cast only means something if getReport_imgs() returns a raw or non-String list. It is probably typed as a list of String, which would make the cast redundant, but I still need to confirm that before dropping it. If the list is raw, the code will not compile without the cast. The null and isEmpty guards stay as they are, including the re-check at click time, because the list may have been replaced after the row was bound.

The same cleanup applies in ExamineViewActivity, PostStoreActivity and ShareToolActivity. In each of those, findViewById is cast to ImageView or TextView only to call setVisibility or setOnClickListener. Both methods exist on View, so the casts can go. In ShareToolActivity the TextView import then has no use and should be removed too. Behaviour does not change, so a clean compile plus a quick check that tapping the report picture still opens the enlarged image is enough.